The notification view classes look up their child views by ID without saying which type they expect or that the view must be there. Make these lookups state the expected view type and fail right away if a child is missing, rather than passing a null through. Also read and write text through Kotlin properties rather than setter calls. Do this the same way in every notification view, so the code is consistent and strict about nulls.

In PersonView the avatar, name and details fields are set from findViewById calls whose type is inferred from the field's declared type. In Kotlin the platform return type is checked on assignment to the non-null field, so if the inflated layout lacks one of those IDs, the constructor already throws. The failure does not wait until setData touches it. I want each lookup to name its type, PersonView or SbisTextView, and to end in !!. That way a missing child fails in the constructor, close to where it is caused. In setData I switch name.setText and details.setText to the text property. The null-model guard stays as it is, so a null model still leaves the old content showing.

I apply the same pattern to EmployeeView and to both NameAndValueView classes so that all of them match. The fully qualified design PersonView type stays in the explicit type argument, because this class has the same simple name. A test should inflate the view, call setData with a model and check the texts. It should also call setData with null and confirm the earlier values are kept.